The recite guide component no longer lines up with its presenter. It calls `postRefreshEvent` and reads `reciteTracks`, but the presenter now exposes `notifyShowRecite` and `trackInfoList`, so the guide flow fails to compile. It must work again so first-time users can finish the guided recitation walkthrough.

The presenter side has been reshaped. The guide callbacks it invokes are now `showEndGuide`, `showPrepareButtonGuide` and `showTipsDialogGuide`, and it reads `guide.guideStep` directly. The guide, meanwhile, still calls `presenter.postRefreshEvent()` in two places. One is the reset path, after clearing checked tracks and the recite state. The other is the step-2 transition that exposes the recite UI elements. It also reads `presenter.reciteTracks` to hand the track list to `evaluationBg`. I'm switching those calls to `notifyShowRecite()` and the field to `trackInfoList`. I'm keeping the ordering around them intact: `exitEvaluation`, tab visibility, and `enterPrepare`/`exitPrepare`.

The existing guard stays as it is: the list goes to `evaluationBg.setTrackInfoList` only when it is non-null and its size is greater than one. A single track or a null list is not passed. I still need to confirm that the guide methods named on the presenter side exist here, and that `guideStep` is accessible. A test should check three things. `notifyShowRecite` fires on both paths. `guideStep` becomes 2. The track list reaches `evaluationBg` only when there are two or more tracks.